CacheEntry is hard to read because some of its names say nothing about what they hold. The two lazily parsed fields are called cachedA and cachedB, even though one holds the parsed Cache-Control and the other the Content-Type. The constructor that builds an entry from a live response takes a parameter named response2. Anyone reading or using the class has to trace each lazy initializer to find out which field is which. The fields should be named after what they hold, and the parameter should have a plain name. Behaviour must stay exactly the same.

CacheEntry has three constructors. The first reads an entry from a source, parsing sentRequestMillis and the other lines. The second copies timings, handshake presence and headers from a Response. The third, taking an LruDiskCache and a key, sets both lazy fields to null. In the first two, cachedA is initialized with a lazy wrapper over parseCacheControl and cachedB with one over parseContentType. Both use LazyThreadSafetyMode.NONE. The comment above them already says that Cache-Control and Content-Type are parsed from the headers on first use. The field names alone carry none of that. Likewise, response2 in the Response constructor suggests a second response that does not exist.

The fix is a pure rename: cachedA becomes cacheControl, cachedB becomes contentType, and response2 becomes response. I choose names that match the parse methods, so field and initializer read together. I considered turning the fields into typed getters, or changing the Object type to something more specific. I leave both alone: either would go beyond naming and could alter how callers see these public fields. The lazy mode, the initializers and the assignment order all stay as they are. The same goes for the unused modes array and the Long.MAX_VALUE line-length argument.

Because cachedA and cachedB are public final fields, every reference elsewhere in the project has to move to the new names in the same step, or the build breaks. I need to search for both old names across the codebase. Reflection or string-based access would not be caught by the compiler, so I should check for that as well, though it is probably absent. The parameter rename is local, since Java callers do not see parameter names. Other classes are getting the same kind of tidy-up, with names like o, o1, obj and key2 replaced by descriptive ones, so this fits the same pass.

No behaviour changes, so a test only needs to confirm that nothing moved. An entry built from a Response should keep its sentRequestMillis, receivedResponseMillis, handshake flag and headers. The cacheControl and contentType fields should still be lazy wrappers that parse on first use. The LruDiskCache constructor should still leave both fields null. A clean compile of all callers is the main check.